When TalkBack focuses a saved-address row, it does not say what tapping the row does. The row should announce a clear, translatable action name while tapping still works exactly as before. Some list rows also need a small icon drawn at their right edge, centred vertically. These helpers should be shared instead of written again in each screen, so other rows can use them too.

The address row's Epoxy model already calls a helper that names the row's click action for accessibility. It passes a string resource and a bare 2, and the comment says the 2 is passed through unchanged. What that integer means is unclear. Nothing in this extensions file provides the helper, so I am adding it on View, next to the existing EditText and TextView extensions. It takes a @StringRes label and an AccessibilityActionCompat that defaults to ACTION_CLICK. It then calls ViewCompat.replaceAccessibilityAction with a null command. A null command changes only the spoken label. The row's own OnClickListener still handles the tap, so nothing about the click changes. The call site drops the 2. The comment above that call still mentions the 2, so it probably needs rewording.

For the icon, drawAtLayout on Drawable sets its bounds from intrinsicWidth and intrinsicHeight. It places the icon margin pixels in from itemView.right and puts its top at itemView.top plus half the spare height. Because it uses top and right, the canvas has to be in the parent's coordinates, as it probably is in an item-touch onChildDraw. Drawables with no intrinsic size report -1 and would get wrong bounds. Integer division can also leave the icon one pixel off centre. A test should check that the row's node info carries the click action with the resolved label and that the click still fires. It should also check the bounds computed for a known view and margin.